The chooser code in `DipCmwView.getPath` turns the selected path into an absolute `File` twice: once for the starting directory and once for the preselected file. It also keeps a separate emptiness flag. The chooser should behave exactly as it does now, but with the repetition gone so the logic is easier to read and maintain.

Today `getPath` sets `hasPath` when `selectedFilePath` is non-null and non-empty. It then builds `new File(selectedFilePath).getAbsoluteFile()` twice: once to take its parent as the chooser's starting directory, and once to preselect it. Otherwise it starts the chooser in `workspaceDir`. I want to resolve the absolute `File` once into a local that is null when no path was given. The null check then serves as both the condition and the source of the parent and the selected file. A separate helper would be overkill for a single use.

The edge cases must stay as they are. A null or empty path falls back to `workspaceDir` with no preselection. A bare file name still resolves against the working directory through `getAbsoluteFile`, so its parent is never null. The filter and the "Select" dialog are unchanged.

This belongs to a wider tidy-up:
- the presenter's repeated null-check-then-set blocks
- unused `view` fields in the panels
- a row index converted on every column loop

A test should check that the starting directory and preselection are the same with and without a path.